When a nearby-branch row is reused for a branch that has no distance, the distance view keeps the previous branch's text, so the list shows a wrong distance. A branch with no distance should show an empty distance field.

In NearbyBranchAdapter's binding code, tv_nearby_branch_distance is written only inside the non-empty branch of the TextUtils.isEmpty(distance) check. A value below 1 is multiplied by 1000 and given "m", and anything else gets "公里". When distance is empty nothing is written, so a recycled holder keeps whatever an earlier branch left there. The comment even says an empty value leaves the view as it was. The address line beside it already clears itself by writing "" for an empty value, and I want the distance to do the same, so I add an else branch that sets "" and update the comment. Non-numeric strings still throw NumberFormatException; I am not touching that here.

The test should rebind an existing row, one that already shows a distance from the backend data, to a bean that has only userName. It then checks that the name shows and that the distance text is exactly empty.